In HelpViewerActivity, the click handlers for the previous and next help-image buttons name their View parameter with a generic placeholder, arg0. It should have a conventional, readable name so the code is clearer to maintain. Behaviour must not change.

Two anonymous View.OnClickListener instances in HelpViewerActivity implement onClick(View arg0). One is on the help_viewer_before button and one is on help_viewer_next. The arg0 name is unclear and says nothing about the parameter. Neither handler appears to read the parameter. They log IMAGE_POS, store it in last_pos, and then step IMAGE_POS down or up. I'll rename the parameter to v, the usual name for a clicked view in Android listeners. That keeps the two handlers consistent with each other.

This is a rename only, so the method signature's type and the @Override annotation stay as they are, and nothing outside these listeners is affected. Before renaming I need to check that nothing further down either handler body refers to arg0, and that no local or field named v would be shadowed. A test doesn't add much here. Compiling the class and tapping both buttons to confirm the images still step back and forward is enough.